On the withdrawal/cash-alter screen, the 60-second SMS code countdown keeps running after the screen is closed. It then keeps touching views of an activity that is already gone, which wastes work and can leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now, when the user requests a verification code, the click handler sets a tag on tvCodeWithdrawal and creates a CountDownTimer for 60 * 1000 ms that ticks every 1000 ms. The timer lives only in a local variable inside that handler, so nothing else in the activity can reach it. If the user leaves before the minute is up, the timer keeps firing onTick and onFinish. Its anonymous subclass holds the activity, so the activity stays alive and its views keep getting updated after destruction.

The fix I want is to keep the timer in a field and cancel it in onDestroy, with a null check because the user may never tap the button. I'll cancel before calling super.onDestroy(). Starting a new timer overwrites the field, and whether an earlier timer can still be running at that point depends on the tag guard, which I still need to check. To test: start the countdown, finish the activity, and confirm that no onTick or onFinish runs afterwards and that the activity can be garbage-collected.